The base fragment class that every view-model screen extends no longer compiles. The activity cast no longer matches the activity base class, which now takes a type parameter. The night-mode surface tint code calls `isNightMode` and `resolveThemeAttribute` on the context as if they were members, and they are not. It also takes theme attribute IDs from the Stripe SDK's R class instead of Material Components. The fragment should build again and resolve those attributes from Material, so the app no longer leans on a payment library for them.

In `onAttach` the fragment casts `requireActivity()` to `BaseViewModelActivity` with no type argument and calls `injectFragment(this)`. Now that the activity base class is generic, Kotlin rejects the raw type. The fragment does not care which view model the activity holds, so a star projection, `BaseViewModelActivity<*>`, is all it needs. I don't want to add a type parameter to the fragment just for this.

The dark-mode block calls `it.isNightMode()` and `it.resolveThemeAttribute(...)` in extension style. The helpers are plain functions that take a `Context`. The cleanest fix is on the helper side: add a `Context.isNightMode()` extension that delegates to the existing function, and turn `resolveThemeAttribute` into a `Context` extension. Every other caller of the old positional form then needs a look and an update. I leave the call sites here as they are.

The attributes `colorSurface`, `elevationOverlayEnabled` and `elevationOverlayColor` belong to Material Components. Reaching them through `com.stripe.android.R` only works while Stripe happens to re-export them, so I point them at `com.google.android.material.R`. The attribute names stay the same.

A test should inflate a subclass under a night-mode configuration and check that attach and the surface colour code run without crashing.